Two request problems need fixing. Path parameters that contain spaces reach the server with spaces encoded as "+", which is wrong in a URL path. The multipart referral request also sends a Content-Type header without a boundary, so the server cannot parse the body.

When building the URL, each entry in urlparamList is passed through URLEncoder.encode with "utf-8" and then appended as a path segment. URLEncoder does form encoding, so a space becomes "+". In a path that "+" is a literal plus, so the server sees a different value. A literal "+" in the input is already encoded as "%2B", so after encoding, the only "+" characters left come from spaces. That means I can safely replace "+" with "%20" after encoding, and I don't need to bring in a different encoder.

In the referral call, client.addHeader sets "Content-Type: multipart/form-data" by hand. That header has no boundary, and it probably overrides the one the entity would supply. I'll drop the manual header and call setForceMultipartEntityContentType(true) on the RequestParams, so the request is sent as multipart and the entity provides the full type with its boundary. A test should check that a path segment with spaces comes out with "%20", that a literal "+" comes out as "%2B", and that the multipart request's Content-Type header includes a boundary.